The stored route point model uses confusing field names: purchaseId, touristRoutePointId, pinLoc, pointPassed, isShowPlacemark and endTime. They don't say what each value means. Rename these fields so the repository, mapping and UI code are easier to read and less error-prone. Behaviour stays the same.

When the repository maps a paid route's points, it builds each TouristRoutePoint and then passes the list to saveRoutePoints. The names on that model don't match what the values are. purchaseId actually holds paidRoute.id, the track. pinLoc holds the selected language. pointPassed is true when the last purchase point's touristPointId equals this point's id. isShowPlacemark is whether the point is active: the route is active and calculateDate(endTime) passes. endTime is the date until which the point stays active. I'll rename them to trackId, pointId, lang, isChecked, isActive and endDateActive. The computed values stay the same, including the id sum and the false fallback for isChecked.

I'm doing a rename rather than adding comments, because the confusion spreads to every caller. In the same spirit, the network data source's setRouteStatus call should pass routeId by name instead of purchaseId. Its comment says the value is still the purchase id, so callers keep passing that. The model class, any database entity or mapping, and the UI readers all need updating together. A persistence layer may also need a migration if column names follow the fields; that still needs a look. A mapping test should check that every field gets the same value it did before.